Several UI test classes each keep their own private helper that looks up the fragment shown in the activity's fragment container, and some also duplicate view-tree helpers. The tests should share one way to ask the host for the current page, so these copies stop drifting apart.

In this settings test, a private page() method reads host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer). The settings flow uses it to check that SettingsFragment opens and that Notifications lands on a PushViewController with hideHeader set. The same lookup is copied as page() in the trails and pages tests and as shown() in the track detail test. The trails test also carries its own recursive WebView search. Each copy reaches into host.activity, so any change to how the container is found has to be made in several places.

I'd put the lookup on the host object and have every test call host.page(), or app.host.page() where the test goes through a fixture. That seems better than a shared base test class, since the tests already hold a host. Whether the Fragment import is still used in this file needs a check. The existing assertions already pin the behaviour, and they should keep passing unchanged.